In the export click handler, the cancel-export confirmation dialog is built by writing straight into the builder's internal fields (builder.P.d, f, i, j) and through single-letter calls such as b(...), a() and j(...). The code is hard to read and tied to internals. It should use the public dialog and LiveData APIs and behave exactly as it does now.

Right now the cancel branch sets the title to R.string.export, the message to R.string.cancel_message and a "no" button with a null listener, all by assigning into builder.P. It then adds "yes" through b(...) and shows a() with a CancelExportClickListener on the activity. In the default branch, the player's startUs flips between the current position and 0, and count is updated through j(...) with startUs divided by the duration. These calls map directly onto setTitle, setMessage, setNegativeButton(R.string.no, null), setPositiveButton, create() and LiveData.setValue. Using the public methods says the intent plainly and leaves the internals alone. Keeping the null negative listener matters, because "no" should only close the dialog.

The same move to public calls is happening in ExportAlertHandler, PreviewDialogCallback, FileAddedCallback and ProgressClickListener, so this file should match them. Behaviour stays the same, including a zero duration still giving Infinity or NaN rather than throwing. A test should check the dialog's title, message and buttons, and that count holds startUs divided by the duration after a toggle.